In RateWidgetProvider.fetch, the HttpURLConnection is stored in a variable called `url`. That reads as if it were an address rather than an open connection. The status check also compares against a bare 200. This is a readability cleanup, and fetch should behave exactly as it does today. It matters because misleading names slow down anyone who later reads or edits the fetch path.

Right now fetch builds the address from store.base plus RATE_PATH and opens it. It keeps the resulting HttpURLConnection in a val named `url`, with timeouts and an Accept header set. Later it reads `url.responseCode`, `url.inputStream` and calls `url.disconnect()` in the finally block. Because of the name, `url.disconnect()` looks odd and is easy to confuse with the URL object itself. I am renaming the variable to `connection` at every use: the declaration, the assignment inside the try, the status check, the input stream read and the disconnect. I am also replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the non-OK branch still returns false.

This is a local rename with no signature change, so nothing else in the project should need touching. Control flow stays as it is. Build failures still return false before any request, and errors during the request fall into the catch and return false. The finally block still disconnects after a non-200 return. Existing tests of fetch should pass unchanged. If there are none, a test that a non-200 reply yields false and that a 200 reply is parsed would guard the refactor.